The search screen hard-codes its server request IDs and command names: 1030 with "getModelList" for the model search, and 1283 with "putCartList" for adding to the cart. The same numbers are repeated in the response handler. If a definition changes elsewhere, this screen can drift out of sync with no warning, and the bare numbers say nothing about what they mean. The screen should take these IDs and command names from the project's central interface definitions. The search and add-to-cart behaviour must stay exactly as it is now.

Today SearchActivity sends the model search with searchData.requestWeb(1030, "getModelList", paramMap) and the cart update with orderData.requestWeb(1283, "putCartList", paramMap). The response callback then branches on the same literals. When `what` is 1030 it ends the pull-to-refresh and calls handleSearchResult. When `what` is 1283 it calls handleAddToCartResult. Each ID is written at the call site and again in the handler (1030 twice there, counting the early-return guard), and nothing ties these together or ties them to the rest of the connect layer. A typo or a renumbering would silently send responses to the wrong branch, or to none.

The connect package already has InterfaceList, which probably groups each request's ID and command name by area. So I point both requests and both handler branches at InterfaceList.MODEL.GET_MODEL_LIST and InterfaceList.CART.PUT_CART_LIST, using their ID and CMD fields. The alternative is private constants in this activity. That would only move the duplication and still not match whatever other screens use. One shared entry per request keeps the request side and the dispatch side consistent by construction. The only change in this file beyond that is the new import.

The early-return guard above the dispatch still reads `what != 1030`. It lets a null result through for the search so the refresh state can still be cleared. I need to check that GET_MODEL_LIST.ID really equals 1030 and PUT_CART_LIST.ID equals 1283, and that the CMD strings are "getModelList" and "putCartList". If they do not, the guard and the server calls would disagree. A test should confirm that a search response, including a failed one, still ends the refresh, and that a cart response still reaches handleAddToCartResult.